Some local names in the Realm-reading code don't say what they hold, such as `results1` in `AtractionsFragment.getList`. That makes the code harder to follow. I want these names to match their contents so the code reads clearly. Behaviour must stay exactly the same.

In `getList`, the query over `RLMContent` lands in a variable called `results1`. There is no `results2`, so the trailing digit suggests a sibling that doesn't exist. The loop keeps records whose category contains the given string. It skips any whose title matches one already kept. Renaming it to `results` is a purely local change. I'll update every reference inside the loop, including the equality check and both `content.add` calls. I'm keeping the logic as it is: the substring match, the O(n²) title scan and the `content.toArray().length<1` check. This is a naming cleanup, not a behaviour change.

The same clean-up belongs in the sibling code. The adapter's bound item is called `fantasmita` and should become `item`. In `ViewPagerFragment`, `towns` holds survey questions and should become `preguntas`. `ObtenerBAseDatos` has a stray capital and should become `ObtenerBaseDatos`. Because that one is a public method, I need to check for other callers. No new test is needed, but a compile and the existing list screens should show identical output.